The view binding classes import and subclass butterknife.internal.DebouncingClickListener. That is not the name of ButterKnife's debouncing base class, which is DebouncingOnClickListener. With the wrong name these bindings probably fail to compile, so the affected screens and view holders lose their click handling. Every binding should point at the correct class so that builds succeed again and taps stay debounced.

Right now SortAndFilterFragment_ViewBinding finds txt_category and btn_save and attaches anonymous DebouncingClickListener subclasses. Those override doClick(View) and forward to onCategoryClick and onSaveClick on the target. The class named in the import is probably not there under that name. The library's internal class is DebouncingOnClickListener, and it exposes the same abstract doClick(View). So the anonymous bodies can stay as they are, and I only need to fix the import and the two constructor references.

I could add a local alias class called DebouncingClickListener instead. That would hide the mismatch and duplicate library behaviour, so using the real type is cleaner. The same wrong name appears across many bindings: fragments, view holders, a dialog and an activity, some using Utils and some using ViewFinder. All of them need the same fix, and I'll grep for any leftover references to the old name. Nothing else should change: the view lookups, the casts, the fields kept for unbind, and the target calls. A compile of the module is the main check. A test that taps a bound view twice in quick succession should confirm that the target method runs only once.